The member and non-member space card binders in the feed set `component.render` as a plain content lambda. The render slot on `GenericComposeComponent` now expects a three-argument form that receives a composer, so these binders need updating to keep drawing the space card correctly.

Right now `FeedBinderSpaceMemberBinder` assigns `component.render = { SolmeBexCardComponent(space = space, isMember = true) }`. That no longer fits the render signature, which now hands over three parameters, the middle one a composer. I keep the captured `space` local exactly as it is, so the comment about later reassignment of `feedData.space` still holds. I ignore the first and third parameters. The composable call goes inside `composer.runComposable { ... }`, which runs it against the composer that was passed in.

I could call the composable directly from the new lambda. But it is probably no longer a composable context, so going through the helper is the consistent choice. The non-member binder needs the identical update with `isMember = false`. A test should confirm that each binder still renders the card with the right `isMember` value and the space captured at bind time.